When a steam generator is saved and reloaded, for example across a world reload, it loses its pressure and wetness readings. A burst generator reloaded from disk then shows different goggle readouts from an identical generator that was never reloaded. The two should read the same. Players rely on these readouts to diagnose a rupture, and a reload should not quietly change what they are told.

Right now `pressure` and `wetFraction` are written only into the client update tag, next to Formed, Height, Tubes and Error, and they are read back only on the client side of that handler. The persistent save and load path stores PrimaryDrop, SteamRate, Heat, the model carries and tube wear, but it never stores these two fields. After a reload they probably start at zero until the simulation recomputes them. That is probably slow or impossible on a burst generator, so the goggles show stale values. I'm moving both fields into the persistent save and load, next to Heat. I'm not adding them to both tags. The full-metadata save seems to feed into what the client receives, so the update tag should still carry them. I still need to check that getUpdateTag is built from the full save. Otherwise the client would stop getting pressure and wetness.

The test should spawn two generators and fill both with hot primary coolant and feed water. It should tick them and rupture both. Then it reloads one twin through saveWithFullMetadata and loadWithComponents, swaps it into the level, and ticks briefly. It builds a client-side copy of each from its update tag and checks that the two goggle line lists are equal. That pins down both the persistence and the path to the client in a single comparison.